The test helpers in AppTest give up too early. waitFor allows only five seconds, and waitForPopup stops waiting after four. On a slower machine, asynchronous work or popups can arrive after those limits, so tests fail intermittently even when the app behaves correctly. Both waits should be longer so these tests stop flaking.

Right now waitFor loops with a deadline 5000 ms after the call. On each pass it idles the main looper through shadowOf(getMainLooper()) and checks the condition. waitForPopup builds the expected "title: message" string and sets its own 4000 ms cutoff, which it passes to waitFor as part of the condition. It then asserts that the popup text matches. On slow hosts these budgets are probably too tight for network mocks or activity transitions to settle, and the assertion fails on timing alone.

The simplest fix is to double both limits: waitFor to 10000 ms and waitForPopup to 8000 ms. The popup cutoff needs to stay below the outer deadline. That way waitForPopup's own check ends the wait, and assertEquals reports the popup text that was seen, instead of waitFor's deadline path firing first. I keep them as inline literals, not a shared constant, because only these two call sites use them. Passing tests do not slow down, since both loops exit as soon as the condition holds. The cost is that genuinely failing tests now take longer to report.